Linking a car has two problems. When the dongle refuses the PIN, the failure screen shows code 1001 and its text. That code does not single out a rejected PIN, so the user cannot tell they typed the wrong one. The wrong-PIN case should end with code 1004, both on the connection manager and on the failure screen, with the matching 1004 description. Also, after a successful link, the bind-success announcement should go out exactly once, even after the car's values start arriving. Listeners should not see the handshake repeated.

Today the wrong-PIN test waits until ObdConnectionManager reports error code "1001" and the Bluetooth link is down. It then idles the main looper for 70 seconds and expects LinkFailActivity with OBD_ERROR_CODE "1001" and the text from obd_conn_error_code_1001. The rest of that test stays as it is: the PIN is cleared and the backend never logs a "bound " line. The app code that reacts to the dongle's refusal probably records the generic code instead of the PIN-specific one. That code path still needs a look. The fix belongs where the error code is assigned, not in LinkFailActivity, which only shows whatever code it is handed.

The success test checks the stored PIN and VIN and the backend's "bound" line, but nothing after that. Once the car starts sending values, something may run the handshake again. That would broadcast ACTION_OBD_BIND_SUCCESS a second time, and anything listening would treat it as a fresh bind. I need to find what triggers the handshake and make sure it runs only on a new link, not every time data comes in.

For the test, the moment that counts is when the values have actually flowed. So I will wait until MyDBUtil returns a vehicle for VIN LSVAU2180N2183294 whose odometer is above zero. Waiting only for the bind would be too early: a second handshake could come after the assert. Then I count the broadcasts on MyApplication.instance whose action is "com.torberel.sc.avacar.ACTION_OBD_BIND_SUCCESS" and assert exactly one. Asserting "at least one" would miss the duplicate, and asserting "none after the first" would need timestamps the shadow does not record.

The wrong-PIN test then only needs its three expectations switched from 1001 to 1004. Those are the manager's error code, the extra passed to the failure screen, and the description string. The disconnect condition and the 70-second timeout stay the same. The obd_conn_error_code_1004 string resource has to exist, and I should check that no other test still expects 1001 for a refused PIN.